Call sites that attach accessibility semantics to composables, such as the reading card's headline and button, go through a helper named `sq5`, whose `b` and `a` forms give no hint of what they do. Anyone reading these screens has to look up the helper to see that it adds semantics. These calls should read as semantics modifiers by name, with no change in behaviour.

In ReadingCardLambda the headline modifier is built by passing `base`, `false` and the remembered `SemanticsLambda` to `sq5.b`. The button modifier is built the same way from `buttonModifier` and the remembered `ContentDescriptionLambda`. Other screens call the same helper. FeedItemScreenKt uses the two-argument `sq5.a`, and DatePickerKt and ScanPagesComposable use the three-argument `sq5.b`. All of them pass a modifier and a `Callback4`, and some also pass a boolean flag. I am moving these to an overloaded `SemanticsModifiers.semantics`. One name then covers both shapes, and the overload carries the optional flag, so readers no longer need separate `a` and `b` names.

Every caller keeps its arguments in the same order. It keeps any literal `false` and the same remembered callback, so the resulting modifier chain should be identical. I still need to check every other use of `sq5` across the project. Any leftover reference would break once the helper is renamed. A test should confirm that the headline and button semantics on the reading card, including the content description, are unchanged.